The Robolectric screen tests for the style guide and for user profiles each carry their own private copy of two helpers. One collects every text under a view. The other lets the main looper run until a condition holds. The copies are identical, so any fix to the wait loop or the text walk has to be made twice, and the next screen test would probably paste a third copy. I want these helpers defined once and shared by the screen tests, with each test behaving exactly as it does today.

StyleGuideScreenTest and UserProfileScreensTest each declare a private View.texts(), which flattens the TextView texts of a view tree in tree order. Each also declares a private waitFor(done). It checks the condition up to 150 times, and between checks it idles the main looper by 100 ms through shadowOf and sleeps 20 ms. The bodies match character for character. They are duplicates rather than deliberately diverging copies, so sharing them changes no behaviour.

I'm moving both into a new top-level Kotlin file in the com.tortefen.android test package, as plain top-level functions. They are not a base class, because the tests already differ in their other private helpers, and inheritance would tie unrelated screen tests together. Top-level functions need only a simple import. Helpers that are specific to one test stay private in that test, namely tap and viewsWithText in the style guide test and followButton in the profile test. Only one test uses each of them. The shared file takes over the Looper, shadowOf, Duration and TextView imports.

In each test I import com.tortefen.android.texts and com.tortefen.android.waitFor, then drop the imports that become unused. In the style guide test that means Looper, shadowOf and Duration. TextView and ViewGroup stay because viewsWithText still uses them. In the profile test TextView goes too, while ViewGroup and View stay for followButton. The existing tests are the check: they should compile and pass unchanged, which confirms the shared helpers behave like the removed copies.